On another user's page, reached from a post's author header, tapping the chat box does not open a proper conversation with that page's owner. The chat screen is started without first identifying who the profile owner is as a chat user. It should open a chat addressed to the owner, whose chat account is their user id followed by the fixed "wzszw" suffix. This matters because messaging an author directly from their profile is a core social action.

Today the chat box click handler in DynamicOtherTabFragment calls startChatActivity directly. It never looks up the owner's chat account first, so the fields that say whom to chat with are probably unset or stale. Those fields are mUserInfo, mIsFromContact, mTargetId and mTargetAppKey. The ChatActivity that starts therefore has no reliable target. The owner's chat user name is their userid with the "wzszw" suffix appended, so I can resolve it on demand.

My plan is to call JMessageClient.getUserInfo with userid + "wzszw" when the box is clicked. In the callback I fill the target fields from the returned UserInfo, taking the user name and app key, and only then call startChatActivity. If responseCode is non-zero I return without opening anything. That avoids a chat screen with no target, though the user gets no feedback, which may need attention later. I could build the target id by string concatenation without a lookup. The lookup, though, confirms the account exists and provides the UserInfo and app key that the chat setup probably relies on.

The test in DynamicOtherActivityTest has to exercise this flow. It registers the owner account "2wzszw" and the viewer "1wzszw", then logs in as the viewer. It clicks chartbox and idles the main looper, since the callback probably arrives asynchronously. It then asserts that the next started activity is ChatActivity with targetId "2wzszw". It logs out at the end so other tests do not inherit the session.